Several fragments build their RxJava chains by calling `.c(...)` with an observer, where they should subscribe the observer and get it back as a disposable. The name is unclear and is probably not a real method on these Single and Observable types. Every such call, in this fragment and the related ones, should use the proper RxJava subscription so the code compiles and behaves normally.

In this fragment, three chains pass an anonymous `DisposableSingleObserver` to `.c(...)` and hand the result to `requestDisposables` or `disposables`. These are the download of an episode's content, `loadCustomerSeries`, and `loadCustomerSeason`. The intent is plainly RxJava's `subscribeWith`, which subscribes the observer and returns that same observer so it can be added to a composite and disposed later. The `onStart` overrides, such as the `updateRefreshing(true)` calls, only run if the observer is really subscribed. The odd `.c` name is unclear, and I doubt it resolves on `Single`.

I am replacing each `.c(` with `.subscribeWith(` and leaving the observers unchanged. Plain `subscribe` would not work here, because it returns void for an observer argument and the disposable-add pattern needs the observer back. The same fix applies to the other fragments that use `.c` on `Single` and `Observable`. Those are SeriesListFragment, RegisterFragment, the content fragments and the on-demand fragments. A build plus a check that the refresh indicator toggles on load would confirm the subscriptions are actually made.